FileTransferTest carries its own private helper for highlighting an entry in a list. Phone.choose already walks the list the same way before it presses the select command. The duplicated loop should live in one shared test utility so tests can mark an entry without firing it.

Right now FileTransferTest has a private static select(List, String). It loops over the list and calls setSelectedIndex(i, true) on each entry whose string matches. Phone.choose repeats that exact loop, then uses reflection to read List's selCommand field and press it. The test needs only the marking step, because it chooses the "inbox/" folder and then presses "Save" itself. Calling choose would fire the select command too, and that is probably what opens a folder in FileBrowser, so it is the wrong call here. I'll split choose so the loop becomes a public Phone.select, and choose calls it before the reflection step.

In the test, the call becomes Phone.select(folders, "inbox/"). The private helper goes away, and so does the javax.microedition.lcdui.List import, which only that helper used. Behaviour should stay identical. A match on no entry still does nothing, and every matching entry is still marked. The existing file transfer test, which asserts the visited address after Save, only selects "inbox/", so it does not pin down the no-match case.